The comments in NotificationActivity label blocks as "step 1", "step 2", "step 3" and "step 4". The numbering is inconsistent. In the setup code it jumps from step 1 to step 3, and showCleanedState restarts at step 1. The labels also say little about what each block does. The comments should plainly describe each block, matching the English comments being written in the other notification and permission classes.

In showCleanedState, the comments "step 1. update UI" and "step 2. show anim" sit over two blocks. The first adjusts for the status bar, sets the jc_blue background on layout_root and swaps the list for the result view. The second either plays cleanAnimation when animated is true or shows the result at once. In the setup path, "step 1. find click listener" is followed directly by "step 3. update UI" above updatePermissionState and "step 4. load ads" above the DeviceState.hasNotificationAccess check. Step 2 is missing, and the restart at 1 across methods suggests the steps never formed a real sequence. So I drop the numbers and write each comment as a short sentence about its block: swapping in the result view, the animation or immediate result, finding views and setting click listeners, choosing between the list and the permission guide, and loading ads.

Renumbering the steps would still tie the comments to an order that can drift when code moves. Only comments change, so behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling. The longer existing comment about ads loading from the permission callback in onClick stays as it is.